Album cards show stale or wrong owner details when they are reused. A card bound without a profile (member number -1) still opens whatever profile an earlier bind set up. On my own albums the follow button from a previous owner can stay visible and clickable. Nicknames containing characters such as angle brackets or ampersands are read as formatting instead of shown as typed. Each card should reflect only its current bind, and nicknames should appear literally, in this card and in the following-album list.

Right now the bind method in AlbumLayout sets the infoView click listener only when memberNo is not -1, and it never clears it. A recycled card with no profile keeps the old listener. The follow button is handled the same way. When the owner is the logged-in member, the code skips the block, so visibility and listener stay as a previous bind left them. The nickname is placed into the album_owner_nick format string and the whole result goes through Html.fromHtml. Any markup in the nickname is therefore parsed, not shown as text.

For the click, I clear infoView's listener at the top and let the memberNo != -1 branch set it again. That way both paths stay correct without duplicating an else. For the follow button I add an else that sets it to GONE and nulls its listener. The profile image and nickname are still left alone in the -1 case, and I keep the comments accurate about that. I escape only the nickname with TextUtils.htmlEncode before formatting, so markup inside the resource string still styles the text. I pass null through unchanged so formatting behaves as it does today. Escaping the whole string would lose that styling.

FollowingAlbumAdapter builds "by <b>nickname</b>" the same way, so I encode the nickname there too. A test should cover three cases: rebinding a card from a real member to -1 leaves no info click, binding your own album after someone else's hides the button, and a nickname like "<b>x&y" renders literally.